The profile-page test for job T1 only covers a parent changing their nickname. Changing the avatar is part of the same job, but nothing checks it. A parent can tap the avatar, pick a photo from the album, crop it and save it, and if the image never gets uploaded, or the backend never stores it, no test fails. The test should also exercise the avatar. After the parent picks and crops a new photo, the backend should return that user's avatar as an uploaded address rather than a local path.

Today MyInfoTest signs in as the parent and opens the profile page. It changes the name through the InputDialog, then waits until the TextView shows "小明妈妈" and checks that the MSG_USER_INFO answer does too. The avatar flow goes through the album picker and then a crop activity, and none of that is driven. So a broken upload or a missing save of the avatar field would pass unnoticed.

I'll extend the same test method after the nickname check instead of writing a separate test, since the page is already open and signed in. I'll click "layout_avatar" and reuse GrowRecordTest.pickPhoto to get through the album choice, as other tests already share GrowRecordTest helpers. The crop step is a separate started activity, so I'll take it from Shadows.shadowOf(page).getNextStartedActivity(). I'll answer it with RESULT_OK and a "crop_image" extra pointing to pick.jpg in the page's cache dir. That is probably where pickPhoto leaves the picked file, and I still need to confirm the name matches. I also need to confirm that the avatar page reads exactly the "crop_image" extra.

For the assertion, I'll query the backend rather than the ImageView. A small avatar() helper will read userAvatar from the MSG_USER_INFO answer for PARENT, and AppDriver.waitUntil will wait until it starts with "http://". That checks the file was uploaded and stored by its address, not as a local path. The wait is needed because the upload and save run asynchronously. I'll also update the class javadoc, since the test now covers the avatar as well as the nickname.